The device pipeline still describes devices with the old device-type enum, while the shared device package and the registration flow expect the newer platform type. The pipeline should accept and store that type so device registration and per-platform logging keep working.

Right now `DevInfo` stores its platform as a `DeviceType` field and exposes it through `getDeviceType()`. `DeviceServiceImpl.init` builds a `DevInfo` from that type, and `DeviceLogServiceImpl` switches on it to choose the Android or iOS log delegate. Callers now hold a `DevicePlatform`, and the registration path should go through `GroundControl` and `DeviceService.init`. So the pipeline has to take that type end to end.

I will change only the type and keep the field name, the constructor order and `getDeviceType()`. That keeps every call site and the switch in `DeviceLogServiceImpl` source-compatible; renaming the accessor as well would widen the change for no gain. The `DeviceService.init` signature, its implementation, the `CommandsRegistry` call and the tests all move to the new type together. I still need to confirm that the registry's `DeviceInfo.getDeviceType()` now returns `DevicePlatform`. The all-null placeholder still makes the switch throw a NullPointerException when init has not run. The tests should pin down that init with `ANDROID` and with `IOS_APP` still reports the device as ALIVE and routes log reads to the right delegate.